The getExtraInfo helpers for Outfit, OutfitBundle, OutfitBundleItem and ShopTheSetItem say in their type that they may return null and may hold null values. They never do either: each returns a map, which is empty or holds only a non-null "page_url". Callers still have to add null handling, and the Engagements code merges these maps into tracking parameters. The return type should state the guarantee the doc comment already gives, so callers can use the map directly.

Each getExtraInfo builds a mutableMapOf<String, Any?>() and sets "page_url" only inside an affiliateLink?.let block, so no null value is ever stored. It then returns that map, which cannot be null. The declared Map<String, Any?>? is looser than the behaviour. The Outfit doc comment even says "Never returns null". I will narrow all four to Map<String, Any> and build each map as mutableMapOf<String, Any>(). The let block already gives a non-null value, so the bodies stay the same and still compile.

The other way would be to keep the nullable type and have callers add ?: emptyMap(), but that hides a guarantee that already holds. Narrowing the type is a source-compatible change for most callers. Any safe-call or elvis on the result only becomes redundant. The exception is a caller that stores the result in a var with an inferred type and later assigns null to it; assigning it where MutableMap<String, Any?> is expected fails with either type, and Map is covariant in its values. I will search the usages of getExtraInfo to check this, especially in the Engagements tracking builders, where these maps are probably concatenated with other Map<String, Any> values. The edge case is an item with no affiliateLink, which must still give an empty map and not null. A test should check an empty map in that case and a one-entry map with "page_url" when a link is set, for each of the four receivers.